Several event handlers in the designer client compare key codes and mouse buttons against bare numbers: 32 for the spacebar, 8 for backspace, and 1 for the mouse button. A reader has to know or look up what each number means, which makes the spacebar grabbing and backspace suppression logic harder to review. These checks should read by name, and how the handlers behave must not change.

In SpacebarAwareNativePreviewHandler, the preview logic keeps track of spacebarDepressed, spacebarJustDepressed and mouseDown. It sets them on keydown and keyup when the key code is 32, and on mousedown and mouseup when getButton() returns 1. The comment above that block has to explain that 32 is the spacebar, and that explanation exists only because the literal says nothing by itself. GrabbingResolver repeats the same 32 check for keydown, keypress and keyup. EditorViewportConnector uses 8 to catch backspace outside editable targets. I'll switch to GWT's own constants, KeyCodes.KEY_SPACE, KeyCodes.KEY_BACKSPACE and NativeEvent.BUTTON_LEFT. They are part of the GWT API this code already uses, so a local constants class would be redundant. Each file needs an import of com.google.gwt.event.dom.client.KeyCodes. NativeEvent is already imported.

The risk is a constant whose value differs from the literal it replaces. Before relying on KEY_SPACE and BUTTON_LEFT, I need to confirm that the GWT version in use defines them and that they equal 32 and 1. If the values match, the flag sequence the comment describes stays the same: true on the first keydown, then false on a repeated keydown, then false on keyup. A test should dispatch that exact sequence and check the flag at each step. It should also check that a left mousedown and mouseup toggle mouseDown while other buttons leave it untouched, and that backspace is still stopped only when the target is not editable.